On the smart voice screen, dictating through a Bluetooth headset's microphone misbehaves while the headset's SCO audio link is still coming up. Each "not yet connected" update freezes the screen for about a second. Pressing stop does not reliably end the wait for the link. Pressing stop before any recording has started can crash. Stopping should always end the wait cleanly, even if nothing was started. A link that is still connecting should never hold the screen. Recording should begin only once the link is actually connected. I'd also like a test that covers this.

Today `SmartVoiceService` asks for SCO, then registers an anonymous receiver for `ACTION_SCO_AUDIO_STATE_CHANGED`. On any state other than connected, that receiver calls `Thread.sleep(1000)` and calls `startBluetoothSco()` again. Broadcasts arrive on the main thread, so every CONNECTING update blocks the UI for a second. The receiver is a local variable, so `stopSco` has no handle on it and cannot cancel the wait. `stopSco` also dereferences `mAudioManager` unconditionally, which is probably what fails when stop is pressed before any start. In addition, the `AudioRecord` is never released, either when recording ends or when it never reaches the recording state.

My fix keeps the retry but moves it off the blocking path. The receiver is held in a field along with the context it was registered on. The one-second retry becomes a delayed post on a main-looper `Handler`. Connecting clears pending posts, and stop can clear them too and unregister the receiver, so a stop really ends the wait. I could instead move the sleep onto a worker thread, but that leaves a retry running after stop with nothing to cancel it. A handler callback can simply be removed.

Other details follow from that. `isPlaying` becomes volatile because the mic thread reads it while the UI clears it. `stopSco` guards against a null `mAudioManager`. The record is stopped and released when the loop ends, and released in the branch where it never started. `WatchAvsPresenter` has the same unreleased-record branch and gets the same release.

The test should press stop before start, which must not throw. It then presses start, sends a CONNECTING broadcast, and idles the main looper, asserting this returns well under a second (500 ms). After stop, no registered receiver may still match `ACTION_SCO_AUDIO_STATE_CHANGED`.